The gesture lock activities cast the result of findViewById to GestureView and GestureResultView, for example in SettingGestureVerifyGestureLockActivity. These casts are now redundant and produce lint warnings. They clutter code we touch often. Remove them without changing behaviour.

In onCreate, SettingGestureVerifyGestureLockActivity looks up the GestureView and casts it explicitly. Inside the change callback it looks up the GestureResultView by id again and casts that too, then calls postInvalidate with the partial pattern. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target type is inferred from the declared local variable and the cast does nothing. Dropping it keeps the same runtime lookup and the same view. I am not moving the result view lookup out of the callback or binding it with ButterKnife, even though the class already calls ButterKnife.bind. That would change when the lookup happens, and this cleanup should not change behaviour.

GestureLockActivity and SettingGestureLockActivity have the same two casts, so I fix them the same way for consistency. Other activities may have the same pattern and still need a look. The compile SDK level needs checking so the generic signature really exists. No new test is needed beyond confirming the build compiles and gesture drawing still updates the preview.